The worker's rating and complaint screens misbehave. On the rating screen, a picked tag's orange look stays on a recycled row and shows up on a different tag. Tapping a picked tag again adds it a second time. After switching stars, the list can keep showing the old tags. On the complaint screen, a cloud photo with no local file breaks the pick. A failed upload should leave the slot empty. Replacing a slot's photo keeps the old one. A slow upload can land in whichever slot was tapped last. Each of these should be fixed and covered by tests.

On the rating screen, EvaluationAdapter.getView sets only the tag names on tv_left and tv_right. Their background and text colour are changed only in the click handlers. When a ListView hands a recycled row to another position, the row keeps the orange look of whatever tag was picked there before. The fix is for getView to set both cells from integerArrayList every time: orange when that cell's tag name is in the list, gray_shen when it is not. The click guards currently stop only when the picked list is as long as the tag list, so tapping a picked tag again adds its name twice. Each guard should also return early when the name is already in the list.

EvaluationActivity clears and refills evaluationsArrayList when the stars change, but nothing tells the adapter. The ListView can go on showing the previous star's tags. Calling notifyDataSetChanged after the parse, whatever the answer was, is the simplest fix. This also changes what the test helper can wait for. Waiting for "adapter set and some children" is no longer enough, because the old rows already satisfy it. stars() should take the expected first tag and wait until row 0's tv_left reads it: "非常满意" for five stars and "态度友好" for four. The rating test should tap five's first tag, then ask the adapter for position 1 reusing row 0 as convertView. That row must read "下次还来" in gray_shen. The four-star test can tap tv_left twice before submitting. I can't assert the submitted tags from here, but the double tap at least runs the new guard.

In OrderComplaintActivity's gallery result, getColumnIndexOrThrow and a bare cursor dereference fail for cloud and document providers. Those providers return no cursor or no DATA column. I'll use getColumnIndex and treat -1, a null cursor or a failed moveToFirst as "no path". Then I fall back to BitmapUtil.getPath as before. If that also gives null, the activity shows "上传失败" and returns without attaching anything. I'm reusing the existing failure text rather than inventing a new message, so the test can wait for it.

upLoadImage reads positon only when the response arrives, so a slow upload fills whatever slot was tapped last. Capturing the slot in a final local when the upload starts ties the answer to the slot that was picked for. Replacing a slot's picture should also drop its old path from pathList, not only push the new one to the front. The test then expects 1, 2, 3 followed by 4 on the third slot to give widths 4, 2, 1, newest first.

Because replacing no longer always grows pathList, the photo helper can't wait on a size any more. It should snapshot pathList and reset ShadowToast before picking. Then it waits until the list differs from the snapshot or a toast appears. For a failed upload, setting GlobalVar.access_token to "expired" should give "上传失败", and img_add_pic should still have no drawable. The token must be restored afterwards. The cloud case is driven by a Photos content URI through receiveResult, and the test waits for the same toast.

Separately, several onSuccess callbacks call Log.e("errors", result) before their null check. Log.e throws on a null message, so those in GotoOrderActivity, GrabSheetActivity and GrabActivity get String.valueOf(result). Other screens may have the same pattern and still need a look.